The click throttling helper is awkward to use from Java: each click lambda has to end with a meaningless `return null;` just to satisfy its callback type. Java callers such as the splash screen's skip and illustration clicks should be able to write plain void lambdas.

On the splash screen, the countdown container and the illustration area both wrap their handlers in a ThrottleClickListener with a 500 ms window. Each lambda does its real work, calling jumpAdv() and, for the illustration, opening WebActivity with the redirect URL and title when one is set. It then returns null. That return is there only because the listener's callback is probably typed as a value-returning function, likely a Kotlin function returning Unit. I am changing the callback to a void-returning action so Java lambdas read naturally. A quieter helper or adapter would only move the boilerplate, not remove it.

Once the callback returns void, any `return null;` becomes a compile error. So these two lambdas lose it, and every other Java caller of ThrottleClickListener in the project still needs a look. Kotlin callers probably need no change. The click behaviour itself must not change. A test should pin down that repeated taps on the countdown within 500 ms trigger jumpAdv() only once. It should also check that the illustration tap still jumps and opens the web page when the redirect title is present.